In the track activities that download an mp3, the completion receiver reacts to every DownloadManager "download complete" broadcast. That includes downloads started by other screens or other apps. The activity can then show the "finished" toast, hide the download button and spinner, and switch to local playback when its own file isn't there yet. It should react only to the download it started itself.

Right now the download path calls downloadManager.enqueue(request) and drops the returned id. Then, on KitKat and later, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. ACTION_DOWNLOAD_COMPLETE is a system-wide broadcast, so onReceive runs for any finished download. It shows R.string.finished, makes download_mp3_btn invisible, hides progressBar and moves on to the offline player. It never checks whose download it was. The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if they differ.

Before any enqueue the field is still -1. A broadcast whose extra is also missing, and so falls back to -1, would therefore get through. That case is probably harmless, because the receiver is only registered after an enqueue has already set the id.

The same pattern is copied across many track activities, so each one needs the same field and the same guard.

A test should send a completion broadcast carrying a foreign id and check that the button and spinner stay as they are. It should then send the matching id and check the UI switches over.